The licence-reading code does not compile or run on Java runtimes older than 8, because its Base64 decoding relies on a class introduced in Java 8. We still need to support those older runtimes. Stored licence data should decode exactly as it does today, including input that is wrapped across lines.

Today both `decrypt` and `decodeXor` call `Base64.getMimeDecoder().decode(...)`. That is the only reason the class needs Java 8. I plan to use `sun.misc.BASE64Decoder` instead. It ships with the older JDKs and needs no new library, whereas commons-codec would add a dependency and a hand-written decoder would be more code to get right. Its `decodeBuffer` tolerates line breaks much as the MIME decoder does, so wrapped data should still decode. The drawback is that it is an internal API: it produces compiler warnings and is probably not present on newer JDKs. Someone still needs to confirm which runtimes we actually ship against.

`decodeBuffer` declares `IOException`. In `decrypt` that is already covered, since the method declares `throws IOException` and wraps its body in a try. In `decodeXor` the existing `catch (Exception ex)` that returns null still applies. I create the decoder inside each method, not as a shared field, because instances may hold state. Tests should check that line-wrapped input produces the same bytes as before, and should pin down what `decodeXor` returns for malformed input, because the new decoder may be more lenient than the old one.